When a newer build is offered from Settings and the user accepts the update, the downloaded package should open in the system installer. That last step isn't covered by tests today, and the installer launch on Android N and later needs to start a new task, since it's raised from a non-activity context. Settings tests should confirm that the update downloads and the installer opens the downloaded file.

The settings test currently stops once the "Faster sync" dialog appears. It never presses the update button, so nothing checks that the download finishes or that the installer is launched. In DownloadUtil, the N+ branch sets only FLAG_GRANT_READ_URI_PERMISSION, and setFlags replaces the whole flag set. The pre-N branch does set FLAG_ACTIVITY_NEW_TASK. Because the launch probably comes from an application or receiver context, I'll OR FLAG_ACTIVITY_NEW_TASK into the N+ flags.

To drive the download in Robolectric I need the helper that fetches the queued DownloadManager requests and broadcasts completion. That helper lives privately in SearchAndFilesTest. Copying it would be worse than moving it into the shared test utility file, so I'll move it and import it from both tests. The test then grants WRITE_EXTERNAL_STORAGE, clicks the dialog's positive button, and polls downloadService until a file lands. It waits for a started activity and asserts that the intent's type is the package-archive MIME type. It also asserts that the data URI's last segment equals the single downloaded file's name, which ties the installer to that exact download.